The favourite star on a user-search result card is wired to a handler called SendInviteAction, which suggests it sends an invite when it actually toggles the favourite. The star's handler should be named for what it does, so it is not confused with the Invite button's handler.

In SearchUserCard, the star's click handler is built inside a remembered slot, rebuilt when scope, user or strings change, as a SendInviteAction. It receives scope, tokenState, user and the other states. The class KDoc already says the star toggles the favourite and that Invite goes through EmitInviteAction, so the only problem is the name, which reads like the Invite path. I will point the slot at a handler named for the favourite action, SearchFavoriteAction. It launches SetFavoriteCoroutine with the current token and does nothing when the token is null.

The arguments keep their order: scope, tokenState, user, strings, then the favourites, recent, invites, rooms and toast states. The remember keys and the EmitInviteAction wiring stay as they are. I still need to check for any other references to SendInviteAction and remove or redirect them. This matches the other naming cleanups happening alongside, such as RecentPeerFavoriteAction. A test should check that tapping the star with a token runs the favourite coroutine and shows a toast, that nothing launches with a null token, and that Invite still goes through EmitInviteAction.